The feedback screen's mail-sending code uses misspelled local names, reciver and mySbuject. These typos are repeated in similar names across the project, and they make the code harder to read and search. Rename them to correct spellings so the names match their purpose. The intent handed to the mail chooser and everything the user sees must stay exactly the same.

In the click handler of FeedbackFragment, when both trimmed fields are non-empty, I build a recipient array named reciver and a subject string named mySbuject. I pass them into an ACTION_SEND intent as EXTRA_EMAIL and EXTRA_SUBJECT, alongside myCc and mybody, and then open a chooser. The only problem is the spelling. The names are wrong, and anyone grepping for "receiver" or "subject" will miss them. This is part of a wider naming cleanup. Elsewhere, SYNS_ constants become SYNC_, a PostMethod named getMethod becomes postMethod, freindTab becomes friendTab, and so on.

I only rename the two locals, to receiver and mySubject, and update their uses in the putExtra calls. The values stay the same: the recipient string, the subject "意见反馈" and the chooser title. I also leave the empty-field check, the "plain/text" type, the body format and the CC extra alone. A rename could just as well fix those quirks, but doing so would change behaviour, and that is not the goal here. Both names are method-local, so nothing outside this block refers to them. A test, if any, should only confirm that the intent extras carry the same recipient array and subject as before.